Notification code in several places writes straight into the notification builder's fields: the shortcut id, the bubble metadata, priority, category, color, extras and timeouts. These are poked from outside instead of going through the builder's own API. All callers should configure notifications through the builder's public setters. Then the builder can apply its own handling for each value and callers stop depending on its internal field layout.

In this helper, the shortcut-publishing paths write the id of the shortcut that was actually returned straight into builder.shortcutId. That happens after any push, in both the general path and the thread-key path. When createBubbleMetadata returns non-null, the built metadata goes straight into builder.bubbleMetadata. Assigning fields directly skips whatever the builder's setters do. It also ties every caller to field names that other call sites probably want to stop relying on. I'm replacing these writes with setShortcutId and setBubbleMetadata, which are the builder's own entry points. This matches what the same builder already does for content text, intents and icons.

The setters get the same values at the same points, so ordering is kept. The shortcut id is still set after the push, and metadata is still set only when it is non-null. The null branch still only logs, so a missing bubble leaves any existing metadata alone. I should check that no setter here rejects or alters these values in a way that changes behaviour. Other callers need the same treatment, and some timeout writes map onto setTimeoutAfter. A test should confirm the built notification carries the returned shortcut id and the bubble metadata. When the metadata is null, it should show the notification keeps any metadata it already had.